On the news tab, the page the rest of the app treats as the current news page is not reliably the one on screen. After the neighbouring page is built, the current page seems to become that neighbour. Also, when a refresh brings fewer entries for a page than it had before, the cells past the new count probably stay visible and focusable, so the remote can land on stale news. The current news page should always be the one shown, and a shorter refresh should leave only its own entries visible and reachable by focus.

The news pager builds the shown page first and its neighbour after it. That order is why I think `NewsFragment.getInstance()` ends up pointing at the neighbour, not at the page on screen. I still need to check how the instance is set in `NewsFragment` and when the adapter creates each page. A refresh comes in as a `NewsPagerEvent` on `BusProvider.getEventBusInstance()`, carrying a channel, `setRefurImage(true)`, a current tab and a `NewsPageBean`. I suspect the page fills the cells for the entries it gets and never hides the ones past the end. If so, a two-entry bean leaves `news_item_6_content` showing the old news and still focusable.

I want the instance to follow the page actually shown, not whichever page was built last. The build order is the adapter's business and changing it looks riskier. On refresh, every cell past the new list size should be hidden and made unfocusable, so D-pad focus cannot land on it. Cells within the size must stay shown. The edge cases are a refresh for a tab other than the shown one, and a page that was not fully loaded (`isDownAll`) when the event arrives. The test waits for `isDownAll` on page 0 to avoid the second case. The same "last built wins" problem probably affects `AtlasItemFragment.getInstance()` on the photo grid, so that grid needs the same treatment and its own test.

In `MainActivityTest`, I launch the app and wait until page 0 exists and is fully loaded. Then I idle a little longer so the neighbour page gets built. I assert with `assertSame` that page 0's view is `NewsFragment.getInstance().getView()`. Next I check that `news_item_6_content` is shown and focusable. I then post an event for tab 0 with the channel from the fragment's arguments and a bean holding only the first two entries. After that, the last cell must become hidden and unfocusable, while `news_item_1_content` stays shown.